The keyboard-naming dialog still refers to the old utility classes for hiding and showing the soft keyboard, trimming input and showing toasts. The project is moving to a renamed set of helpers that other dialogs and screens already use. The dialog needs to follow that move so the module keeps compiling and behaves like its sibling dialogs. Its behaviour must not change: the same empty-name check, the same eight-character limit and the same keyboard handling as today.

Right now NameKeyboardDialog imports KeyBoardUtils, StringUtils and UIUtils. Cancel closes the soft keyboard and dismisses. Confirm trims the text and shows a toast if the result is empty or longer than 8 characters. Otherwise it closes the keyboard and passes the name to the listener without dismissing. show() opens the keyboard after super.show(). The sibling KeyboardAddDialog is moving to KeyboardUtil.hideKeyboard/showKeyboard and already uses StringUtils2 and UiUtils.showToastOnUiThread with getString3. Other screens are moving to UiUtils in the same way. Once the old classes are gone, this dialog will no longer build.

The simplest fix is to swap each call for its counterpart with the same role. closeKeybord becomes hideKeyboard, openKeybord becomes showKeyboard, trim becomes trimOrEmpty, and showToastSafely becomes showToastOnUiThread. I could inline the InputMethodManager calls instead, but matching KeyboardAddDialog keeps the two dialogs in step. The edge case I have to check is trimOrEmpty. The dialog calls name.equals("") straight after trimming, so the new helper must return "" rather than null for blank input. It must also strip spaces the way the old trim did, so that input made only of spaces still counts as empty. showToastOnUiThread should post to the main thread like showToastSafely probably did. getString3 should resolve resources the same way the old getString did.

A test should check the following. Whitespace-only input shows the empty toast. A name longer than 8 characters shows the limit toast. A name of 8 characters or fewer hides the keyboard and reaches onConfirm. Cancel hides the keyboard and dismisses the dialog.